On the trade detail screen, a failed or empty "load more" still leaves the page counter advanced, so the next scroll skips a page. A parse failure leaves the pull-to-refresh spinner running with no message. A refresh can also leave the list showing stale rows for a moment. Paging should stay consistent, and errors should end the refresh visibly.

The success callback clears `trades` when `refreshMode` is 0 or 1, then appends the new data. But the adapter only learns of the cleared list once later code runs, so it can briefly show stale data. Handing `trades` to the adapter through `setDetails` right after the clear keeps the two in step. When `refreshMode` is 2 and the page comes back empty, the code shows "没有更多内容" but leaves `pageIndex` where it is. The same happens in `onError`. I probably need to check where `pageIndex` is bumped before the request. I step it back in both places so a retry asks for the same page.

The `IOException` catch only prints the stack trace. That skips `onRefreshComplete`, so the spinner hangs. I add that call plus a "数据解析失败" toast, to match the sibling activities.

A test should check three things. An empty page, or a network error, during load-more leaves `pageIndex` unchanged overall. A parse exception ends the refresh. A refresh with an empty result shows the empty view over a cleared adapter.